In the splash screen activity, several helpers take an integer resource id but call the parameter `view`, which reads as if it were a View object. One block also holds the splash logo in a local called `adView`, the same name used elsewhere for the real ad image. Readers of the ad and logo code have to stop and check what each name refers to. The names should say what the values are: a view id, and the logo. Behavior must not change.

Today `showAd`, `setAdImage` and `viewToGone` each take a `final int view` that reaches `findViewById`, with `showAd` passing it on through `setAdImage`. The value is a resource id, such as `R.id.post_splash_ad`, not a View. Inside `setAdImage` the looked-up ImageView is named `adView`, so the parameter `view` and the local `adView` sit next to each other and blur the line between an id and a widget. In the runnable that shows the header and the logo, the ImageView found through `R.id.splash_logo` is also called `adView`, even though it is the logo. That makes it look like ad logic when it is the fallback that shows branding and hides the post-splash ad.

I'm renaming the int parameters to `viewId` in all three helpers, since that names what the value is. I'm renaming the logo local to `logoView`. I considered changing the helpers to take View objects instead, but they call `findViewById` inside `runOnUiThread` runnables. Passing ids keeps that lookup on the UI thread, which matters because the comments say callers may be on other threads. So a pure rename is the right scope.

These are private methods and local names, so the call sites within this class don't change: arguments are positional. The parameters stay `final`, which the anonymous Runnables need in order to capture them. The `adView` local in `setAdImage` keeps its name because it really is the ad image. There is no behavior change, so no new test is needed. Compiling the class and doing a quick check that the splash ad and logo fallback still appear is enough.